The start and end place filter menus on the driver history task list show a wrong entry. Besides "no limit", they also list the DDPLACE dictionary's first entry, which names no place. The menus should offer "no limit" followed only by the real places, so users can pick a sensible filter.

Right now the loop in the driver history task list runs from 0 through placeList.size() inclusive. Index 0 adds noLimitText, and each later index adds placeList.get(i - 1). That puts the dictionary's entry 0 into both startPlaceMenu and endPlaceMenu as a selectable place. Entry 0 names no place, so it duplicates the no-limit meaning under a confusing label. The cleaner fix is to treat index 0 as the slot for entry 0 and replace it with noLimitText, then add placeList.get(i) for the rest, looping while i is below size. I could instead skip entry 0 and keep the i - 1 mapping, but that adds an index shift for no gain.

The menus then hold size items, with no-limit first. A null list still leaves both menus empty. An empty list now adds nothing, where before it added just the no-limit entry. MyTaskListActivity has the same loop and needs the same fix. Any code that maps a selected menu position back into the dictionary probably needs a look too, since that mapping has lost its minus-one offset. A test should check that a four-entry dictionary gives four items: no-limit, then entries 1 to 3.